When a photo's EXIF lacks width or height tags, the size helper in OpinionUgcUtil reports a made-up 1080×1920 instead of the real dimensions. The decode fallback that should supply the true size never runs in that case. Missing tags should lead to the real image size.

Right now the helper reads TAG_IMAGE_WIDTH and TAG_IMAGE_LENGTH with defaults of 1080 and 1920. It then swaps them when the orientation is 6 or 8. The comment says the decode fallback below only runs when EXIF reports zero for both. So an image with no size tags never reaches that fallback and comes back as 1080×1920. That value probably gives a wrong aspect ratio for many UGC photos. The fix is to default both reads to 0, so a missing tag looks the same as a reported zero and the existing fallback handles it. I'll also update the comment so it matches. Inventing some other sentinel would only add a second special case, and the fallback already checks for zero.

Edge cases: only one tag missing. That side becomes 0 and the other keeps its EXIF value. Whether the fallback catches that depends on its exact condition, which I still need to check. The orientation swap treats 0 like any other value, so it stays harmless. A test should use an image with no size tags and expect its real decoded dimensions, including a case rotated by orientation 6 or 8.